The onboarding screens no longer match the shared component library's API. The summary screen still uses the old argument names for RegistrationBackground, SummaryCard, SwitchCard and IdentificationBottomSheet, plus the old string-lookup style, so the module does not compile. The summary screen should render as before: title, step indicator, back navigation, the two toggles, the payment button and the authentication sheet. It should use the components as they are now defined, and its behaviour should stay the same.

The summary screen passes title, currentStep, totalSteps, isSummaryStep and onBackPressed to RegistrationBackground. It gives SwitchCard checked and onCheckedChange, gives SummaryCard an onEditTapped lambda, and gives IdentificationBottomSheet onDismissRequest and onAuthenticationComplete. Strings are resolved with the R.string.x.mcString() extension. The sibling onboarding screens are being moved to the same component signatures. Those signatures are selectedPage and numberOfPages for the step indicator and onBackClick for back, and the lookups use the mcString(R.string.x) call. This screen has to follow suit.

The fix is to rename arguments, not to add adapters or keep the old names alive. The components are shared, and every caller is being updated together. I map currentStep to selectedPage, totalSteps to numberOfPages and onBackPressed to onBackClick. For SwitchCard, checked becomes isChecked and onCheckedChange becomes onToggle. For the sheet, onDismissModal and onAuthenticationResult take the same callbacks. isSummaryStep has no counterpart in the current RegistrationBackground, so I drop it. I should check that the step indicator still looks right on the last step without it. SummaryCard's edit callback is now onDownloadPDF. The old lambda was empty, so passing an empty lambda keeps behaviour unchanged, but any download action is still unwired. SummaryViewModel also has to build SummaryLineModel with value and additionalValue in place of content and secondaryContent.

The sheet still shows only while isAuthenticationSheetVisible is true, and the payment button keeps half width and its top padding. A compose test should pin down that each toggle calls its callback, that back calls onBackPressed, and that the sheet appears only when the flag is set. A preview or screenshot should confirm the summary lines still render label, value and additional value.